The stranger title callback still uses the old qplus MessageSession import and the chat activity's chatTarget field. The chat activity now keeps its open conversation as currentSession, of the im package's MessageSession type. Without an update this callback no longer compiles or matches its sibling listeners.

ChatSessionTitleTask receives a StrangerInfoExt, puts the stranger's display name on the matching chatFrame tab, and then updates titleView. It does the second step only when the stranger's uin equals the uin of the conversation that is open now. Today it reads that uin from activity.chatTarget and imports MessageSession from com.tencent.qplus.data. The activity now stores its session as currentSession, typed as com.tencent.android.pad.im.MessageSession. The context-menu classes and ChatWebLinkListener are moving to currentSession in the same way.

My fix is small: switch the import to the im package and read activity.currentSession.uin in the check. The comparison uses equals against strangerInfo.getUin(), so the uin probably stays a String here, in line with the menus moving from long to String. I keep the tab-title step and the suffix handling unchanged. A test should cover both cases: a matching uin updates the window title, and a different current session leaves it alone while the tab still gets renamed.